The real-time bus fetcher still goes through an unclear shared utility for the Gyeonggi source. It also publishes results and hides the loading view through helpers that no longer fit the rest of the bus UI, which now uses plain LiveData, coroutine and logging types. Gyeonggi arrivals should come from the same parser family as the other sources. Observable behaviour must not change.

Today the fetcher picks a source by package name. For "com.gangdong.gyeonggibus" it calls AppUtils.fetchBusRoute, a catch-all helper, instead of a parser. It publishes a non-null result with an unclear `g` call on routeDetailLive, logs through app.bus.util.AppLog, and hides the loading view by calling hideMainLoadingCoroutine on the main dispatcher. Neighbouring code such as InfoFragment and BusRoutePositionUpdater now uses util.AppLog, standard LiveData getValue, and kotlin coroutine types, so this file is the odd one out.

I route the Gyeonggi branch to ParsingSG().getBusRealtime(busNumDetail), since ParsingSG is already imported here for this kind of parsing. I publish with postValue, because the fetch runs off the main thread and setValue would throw there. I launch the existing HideMainLoadingCoroutine body, passing the fragment and a null continuation, as the main-dispatcher block. The wider structure stays as it is: a null result is still skipped so the old detail stays shown, exceptions are only logged, and the loader is hidden afterwards. Other callers of AppUtils.fetchBusRoute probably still need a look. A test should check that a Gyeonggi fetch posts the parsed detail and that a thrown exception still hides the loader.